SocialMineFragment sets up its pull-to-refresh with explicit casts to RefreshHeader and RefreshListener that add noise and hide which types the refresh layout actually expects. Its refresh setup should read as plainly as the other topic-list fragments' and behave exactly the same.

Right now the fragment casts the new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader. It also casts the refresh lambda to RefreshListener before handing it to setOnRefreshListener. Those two imports exist only for the casts. Since RefreshListener's callback now receives a RefreshLayout, and the fragment already uses RefreshLayout, I can drop both casts and their imports. The lambda then takes its target type from the setOnRefreshListener parameter. This only works if setOnRefreshListener has a single applicable overload, because a cast would be the only thing disambiguating otherwise. It also needs ClassicsHeader to be assignable to the parameter type of setRefreshHeader. I still need to check both.

The lambda still delegates to SocialMineFragment.this.onRefresh. That method's parameter should probably be RefreshLayout so it matches what the listener now passes, and I'll confirm that. The initial presenter.loadTopics(2) call stays as it is. A test should confirm that the fragment compiles without the casts, that a pull still reaches onRefresh, and that the header is still installed.